The test class and the Start runner each carry their own private helper that finds a TextView by id inside a page and reads its text. The two copies are not the same: the test's copy returns a String, while Start's returns the raw CharSequence. Anyone who changes how page text is read has to remember both places, and they can drift further apart. I want one shared way to read a view's text for every test-side caller, giving the same String result everywhere, with the assertions and the printed page summaries behaving as they do today.

Right now MainActivityTest has a private static text(View, int) that casts the result of findViewById to TextView and returns getText().toString(). Start has a near copy that returns the CharSequence from getText() directly. Both classes already depend on Host for page(activity, num) and finishLoads(), so Host is where the page-reading helpers for the test side already live.

The problem is duplication, and the two copies have already drifted in return type. In Start the result only goes into string concatenation and StringBuilder.append, so a CharSequence versus a String makes no practical difference there. In the test, though, the String matters: assertEquals compares a String literal against the result, and a CharSequence such as a Spannable would not be equal to the literal even when the characters match. The shared version therefore has to be the toString() form.

I'll move the helper into Host as a package-private static text(View view, int id) that returns String, and delete both private copies. Every call site switches to Host.text: the assertShows loop, the hourly datapoint time and temperature checks, the city field check in the offline case, and the "No internet connection" checks in the error test. In Start the same swap covers the per-page summary line and the hourly strip. Host now needs the android.widget.TextView import. Start no longer refers to TextView, so its import goes; the test file's imports probably need a look to see whether TextView is still used anywhere else there. I keep the helper package-private rather than public, matching how the other Host members are reached from these callers, which are presumably in the same package. That probably needs a check, since the helper has to be visible from both classes. An alternative is a small assertion helper that compares directly, but Start prints rather than asserts, so a plain getter serves both.

For edge cases, the cast still throws ClassCastException if an id resolves to a non-TextView, and a missing id still gives a NullPointerException. Both behave as before, just from a different frame. An empty field, like city_field in the unknown-city case, yields "" and keeps matching the assertion.

No new test is needed. The existing tests are the check: assertShows, the hourly strip checks ("3.80 ℃", "5.70 ℃", "01:30", "2.80 ℃"), the "BAKU, AZ" offline city check and the "No internet connection" cases should all still pass against Host.text unchanged. Start's printed output should read the same, since appending a String or the CharSequence it came from produces the same characters.